The blog listeners, including the featured-posts one, build their Response with two extra trailing arguments that the Response model's regular six-field constructor does not take. Every success, failure and HTTP-error path should publish a plain six-field Response, so that blog list, detail and search screens keep getting their results and errors.

Right now FeaturedResponseListener posts to liveData in three places. onSuccess posts data and total when both the response and its data are non-null. onFailure posts the throwable. onError posts the status code and, if there is an error body, its h() text. Every call ends with an int (58, 31 or 39) and a null after the six real fields. What that int means is unclear; it isn't one of the fields. Those extras are probably what ties the calls to a constructor form the model should not need to offer. So I'll call the six-argument constructor directly. That's better than keeping a matching eight-argument overload around.

The same edit is needed in BlogResponseListener, BlogResponseLogListener, BlogDetailCallback and BlogSearchCallback. BlogFragment also has to import Response and the listeners it now uses. The null handling should not change: a null response or null data posts nothing, and a null error body leaves the message slot null. Tests should check, for each path, which slot gets the data, total, code, message or throwable.